The pull-to-refresh code in TopicPaperListPage relies on the SmartRefreshLayout library's opaque short names: a listener type `c.c` with a callback `a_`, a layout type `a.j`, and the calls `a(...)` and `g()`. This is hard to read and breaks whenever those names change. The page should wire up and finish its refresh through the library's readable public API, keeping the same behaviour as the sibling pages.

Today `bindRefreshLayout` registers the listener through `refreshLayout.a(refreshListener)`. The listener is an anonymous `com.scwang.smartrefresh.layout.c.c` whose `a_` method receives an `a.j`. When `prepareLoad(0)` allows it, the listener calls `requestData()`. Otherwise it ends the spinner at once with `g()`, and the data callback also calls `g()` once results are handled. None of these names says what it does.

I will switch to the descriptive API: `setOnRefreshListener`, `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`, and `finishRefresh()`. This is a rename only, so the control flow stays as it is. The refresh still starts at offset 0, still stops immediately when `prepareLoad` refuses, and the data path still ends it after results are handled. The same edit is needed in UserDynamicPage, RelationUserFragment and PrivacyUserListView. Any other caller of the short names probably needs it too, and I still need to check for those. I also need to confirm that `ViewPagerSwipeRefreshLayout` exposes these methods. A test should check that pulling down triggers `requestData` and that the spinner always finishes, including when `prepareLoad(0)` returns false.